At startup the application should log its mail server host, port and username when a mail host is configured. Today the auto-configuration class does not make mail settings available as an injectable bean, so the startup code cannot depend on them being present.

IbpsAutoConfigure is a plain @Configuration with a Ribbon default config, plus beans such as a load-balanced RestTemplate and Feign retry settings. It does not bind any Spring Boot property classes. The new startup bootstrap, IbpsBootstrap, takes a MailProperties and reads getHost, getPort and getUsername. Somewhere it has to receive that object as a bean. MailProperties is normally only registered when the mail auto-configuration activates, and that probably depends on the mail starter and host settings. I would rather not rely on it. So I enable MailProperties and SecurityProperties explicitly with @EnableConfigurationProperties on this class. I include SecurityProperties too because other changed code probably needs it in the same way. That still needs a look.

I am not hand-writing @Bean factory methods for these, because @EnableConfigurationProperties already handles prefix binding. An edge case is the unconfigured one. The bean must still exist with a null host, and the bootstrap skips mail logging when StringUtil.isNotBlank(getHost()) fails. A test should check two things. First, both property beans resolve in the context with no mail or security settings present. Second, that context still starts when Spring's own auto-configuration also registers them, without a duplicate-bean failure.